Passing a `MovieDetails` object between screens through a Parcel gives corrupted data, and sometimes a crash. Fields come back shifted or empty: spotlight titles, audio quality, seasons, rentals and trailers. Rental data with no start or expiry time cannot be written at all. The write order and read order disagree in several places, for the main object and for its nested image and rental objects. Every field should survive a round trip through a Parcel unchanged, including missing rental timestamps. Screens that receive a movie through an Intent or saved state depend on this.

A Parcel is read positionally, so `writeToParcel` and the Parcel constructor must match exactly, field by field and type by type. In `ImageBean`, the constructor reads `titleSpotlightEn` and `titleSpotlightVn` after `titleDetailVn`. The writer never writes those two fields, and the reader never reads the `spotlight` the writer emits. Every read after `titleDetailVn` therefore gets the wrong value.

In `MovieDetails`, the writer emits `audioQuality` after `numberOfSeasons`, but the constructor skips it, so `containsSeason` reads string data. `containsSeason` is also written with `writeList`, which stores class information per element, while the reader uses `createTypedArrayList(ContainsSeasonBean.CREATOR)`. Those two formats are not compatible. The writer also omits `rentals` and `trailer`. The constructor probably reads them around `cntWatching`, `pricePackage`, `video` and `duration`, and I still need to check that the read order matches where I put the writes.

The fix is to make each side mirror the other rather than redesign anything. I add the missing reads and writes in the positions the other side already uses, switch `containsSeason` to `writeTypedList`, and write `trailer` with `writeTypedList` to pair with what is probably a typed read. I should confirm `trailer`'s element type implements Parcelable with a `CREATOR`. For `RentalsBean`, the timestamps `startAt` and `expireAt` appear to be boxed `Long`s that can be null, and `writeLong` would throw on a null. I use `writeValue` and `readValue` with the Long class loader instead, because they carry the null. `countdown` stays a plain long.

A test should build a fully populated `MovieDetails`, including nested image spotlight fields, audio quality, seasons, rentals and trailers. It should marshal it, unmarshal it, and assert that every field is equal. A second case should use a rental with null `startAt` and `expireAt` and check that the nulls come back as null.